The view binding classes look up layouts and views by raw integer resource IDs instead of named resource references. The numbers say nothing to a reader. They also break silently when resource IDs are renumbered, which can happen on any rebuild. ConversationItemSystemMessagesBinding and its sibling binding classes should point at their layout and child views by name, so they stay correct across builds and are readable.

Today ConversationItemSystemMessagesBinding inflates the layout by the literal 2131558598. In bind it assigns literal ids to `id` before each findChildViewById call: 2131362788 for imgMessages, 2131363347 for layoutSystemMessages and 2131364822 for tvUnread. These values belong to one generated R class. If resources are added or reordered, the numbers can point at the wrong layout or view, or at nothing. bind would then report a missing view, or a ClassCastException could surface, with no compile-time warning. I'll replace them with R.layout.conversation_item_system_messages, R.id.imgMessages, R.id.layoutSystemMessages and R.id.tvUnread, importing com.talvavia.werewolfkill.R. The names line up with the fields, so the mapping reads at a glance. Keeping the numbers with comments would still leave them fragile.

Control flow stays the same. The detached inflate, the manual addView (still throwing on a null parent when attachToParent is true) and the break-to-missingId structure, which reports by resource name, are all unchanged. The sibling bindings get the same treatment. ConversationViewBinding uses the fully qualified R instead of an import, probably to avoid a clash with another R in scope; that still needs a look. The comment in SongPickFragmentBinding about using a literal id needs updating. A test should inflate each binding and check every field is non-null. It should also check that a layout missing tvUnread produces a NullPointerException naming that view's resource.